The portfolio model is one of the last places still built on the old settings types: a property bag for synced settings, a custom serializer and settings builder, and a calendar date class for the back-in-time report. The shared account base, the date bar and the sync code now work with plain JSON objects and a standard date-time type. The portfolio model therefore no longer fits them. It should read, build and store its synced settings as JSON and take the report date in the same type as the rest, so the project builds and sync keeps working.

Right now the model overrides applySyncedSettings with a PropertyBag. It takes the "settings" child and returns early when that child is missing. buildSettings first writes the useCashBalance and includeInSummary flags into the stored settings through putFlagSettings. storeSettings turns the bag into text with a SerializerBuilder whose option is enabled, and saves it under FOLDER_SYNCED_SETTINGS. readSettings rebuilds the bag from that text with a SettingsBuilder. applySettings already goes through DataConverter.jsonToBooleanOrDefault, so the flag logic is JSON-shaped and only the container type is in the way. The account base now declares loadSettings and buildSettings in terms of JsonObject, so I rename the override and change the types rather than adapt between the two.

I want the smallest mapping that keeps the behaviour. The child lookup becomes getAsJsonObject("settings"). Put becomes addProperty. Reading goes through JsonParser.parseString(...).getAsJsonObject(). Storing uses a GsonBuilder with serializeNulls, matching the sync serializer, so members that are explicitly null are still written as null. I add excludeFieldsWithoutExposeAnnotation as well. It probably has no effect when serializing a JSON tree, but it matches how the sync side is configured. I could keep a small converter between the old bag and JSON, but that would leave two settings representations side by side. Other code has already moved off the old one, so converting outright is simpler.

There are edge cases I need to keep in mind. getAsJsonObject returns null for an absent child, so the early return still covers a missing "settings". A "settings" value that is JSON null or not an object would throw instead, and I should check whether the old bag tolerated that. readSettings now depends on the stored string being a JSON object. What happens when nothing has been stored yet, or the value is empty, still needs a look at settingsLookup's default. DataConverter.jsonToBooleanOrDefault treats any present value other than "true" or "1" as false, and only an absent or null value falls back to the default. applySettings passes null as that default. As a result, a missing flag is left alone, while a junk value turns the flag off.

The date side changes together with the settings. PortfolioDateBar.getDate now hands out a Joda DateTime, so computeHistoricalValue takes a DateTime and uses toDate() for asOfDate. DateUtils.isWeekend has to accept that type, and I need to confirm the overload exists. The intraday summary's setDate currently gets new SummaryFactory().getStats(), which is an unclear way to get a date. Since it is meant to be the current moment, I replace it with new DateTime().toDate().

A few other signatures move in step. Money's constants are probably lower-case now (zero, one, minusOne), since other code uses Money.zero. I update every use, including ZERO_MONEY, baseExchangeRate, the split remainder's zeroed costs and fees, the self-currency exchange rate, and the cash-flow multipliers with their doc comment. PricePair exposes getFirst and getSecond instead of getPrice and getFxRate, and those still feed the price and FX overrides. getQuoteSource and getCollection both narrow to PortfolioTable, which is what getPortfolioTable returns. Callers that relied on the wider DataSourceTable or KeyValueStoreApi types should still compile, but that is worth a quick check.

For tests, I want a round trip through a Gson configured with serializeNulls. It should show that explicit nulls are written, that dates come back as whole-second UTC text, and that money, booleans, ints and enums survive. A second test should pin the defaults for missing or null members, plus the rule that a present non-"true" flag means false. At the model level, building settings should put both flags into the stored JSON, and loading a bag without "settings" should leave the stored settings untouched.